When a connection backup is restored onto an existing data source, clearing a stale driverKey and a stale sshProfileId costs up to two extra database updates per record. Restores should issue at most one follow-up clearing update per data source while still clearing whichever fields are null.

In the restore path for an existing data source, I call dataSourceMapper.updateById(entity). That method skips null fields. So when the backup has no driverKey or no sshProfileId, I have to set those columns to NULL explicitly, or the old values stay in place. Right now each null field gets its own LambdaUpdateWrapper update against existing.getId(). When both fields are null, that is two round trips where one would do, and the two blocks are nearly copies of each other.

I'll merge them into one update. It is guarded by "driverKey is null or sshProfileId is null". It uses the conditional set(boolean, column, value) overload, so each column is set to NULL only when its own field is null. If neither field is null, no extra update runs. If only one is null, the SET clause names only that column, so the other column is left as updateById wrote it.

A test should cover all four null combinations. It should check that each column ends up with the expected value, and that no extra update fires when both fields are present.